The test suite for the Audio461594 screen has three problems. The live stream is registered with a duration of -1, which probably does not behave like a stream that keeps playing. When a test holds the local server, every request waits, not just the one the test means to hold. The test for an unplayable track only starts from idle. It should also cover switching to the broken episode while another track is already playing.

In setup, the test gives the fake media player an info entry for the stream URL with a duration of -1. I suspect the player shadow treats that as something odd, such as a track that is already finished, rather than a live stream that runs on. Registering a long duration, 3600000 milliseconds (one hour), keeps the stream playing through any test. The server handler has a similar problem. Whenever `gate` is non-null, it blocks every path on `gate.await()`. A test that only wants to hold the `/7.html` lookup therefore also stalls unrelated fetches, such as audio or stream requests. I will block only when the path equals `/7.html`, so other traffic flows normally.

The test `aTrackThatCannotBePlayedShowsTheServiceMessage` currently clicks row 3 straight after launch. The more telling case is a failure while row 1 is already playing. So the test first plays row 1 and lets the services run, then clicks row 3, whose data source throws "not found". It must still show "Unable to play Episode 1: not found" in `track_title`, with the play button visible. The error must replace the playing track's title rather than being lost behind it. While I work out the path, I will print the player state and the title after each step to stderr. These prints are for diagnosis only and are not part of what the test pins down.